After the SDK logs in, the store menu knows nothing about the login. It has no account pages, no age type and no credentials, so menu requests that follow the login cannot be served for that user. Later calls should run on the logged-in session.

In the main activity's login path, I build an AuthSession from the auth result, the config and the full version name. I set the unique and secure ids on it and hand it to sdk.setSession. Nothing ever tells the menu request handling about it. The session itself is being reworked into the optional store menu, carrying the config, the account info from the config reply and the SDK version. It still has to become the active menu handler, or menu requests keep going nowhere.

The simplest fix is to register it right after sdk.setSession, through MenuRequestHandler.setMenuHandler(session). The credentials are already set by then, so the handler sees complete ids. The config reply's account info may be null. I should probably check how the menu copes with that. A test should run INIT and the sandbox login, then issue a later call and assert it works on that login.